The multiplier list adapter hard-codes -1 as the marker for the custom-value row. The simulator fragment keeps its own private constant for the same value. The two can drift apart. The adapter should follow the fragment's single definition, so that the custom row keeps working if the marker ever changes.

Today ListAdapterMultiplier compares each unboxed entry against a literal -1 in two places. In the bind logic, a match shows the text label and edit icon instead of the number and check icon. In the click handler, a non-matching value goes to setNewMultiplier, but only when the fragment is a SimulatorOpenDealFragment. SimulatorOpenDealFragment already names this value CUSTOM_MULTIPLIER, documented as the row that asks for a typed value, but the constant is private, so the adapter cannot reach it and repeats the number instead.

I'll make CUSTOM_MULTIPLIER public and have both checks in the adapter refer to it. A second adapter-local constant would only move the duplication. Behaviour stays the same, since the value is still -1. The null-entry unboxing and the unchecked cast on the custom row are left as they are. Other places that build the list with -1 still need a look, and probably should use the constant too. A test should check that the entry equal to CUSTOM_MULTIPLIER renders as the custom row, and that other values reach setNewMultiplier.